The fragments call short, unclear helpers such as t(), r(), m(), w() and x() to reach the fragment manager, layout inflater, context, resources and strings. Nobody can tell what these calls do without looking them up. The code should use the standard, self-explaining Fragment accessors so it reads clearly and is easier to maintain.

In MyOffersFragment the error view's onAction passes t() to IncentUtils.showPermissionDialog, and onCreateView inflates R.layout.fragment_my_offers through r() with a null parent and attach false. The single-letter names are unclear. From how they are used, t() returns a FragmentManager and r() a LayoutInflater, which probably makes them the parent fragment manager and the fragment's layout inflater. The same pattern appears in HomeFragment, NewsListFragment and SettingsClickListener. There m() stands for the context, w() for resources and x() for getString.

I'm replacing each helper with its named Fragment API: getParentFragmentManager() and getLayoutInflater(). The other files get getContext(), getResources() and getString(). Keeping the helpers and adding comments would leave the confusion at every call site, so I'd rather rename them. Behaviour should not change. The inflate arguments stay the same, and the null-context guards elsewhere remain in place. I still need to check that BaseFragment doesn't override these accessors differently. A test should confirm that the permission dialog still opens on the parent manager and that the layout still inflates.